On the payment methods screen with the Compose UI enabled, the Idle (loading) state shows the error screen, which has a retry button that does nothing. Users should see a loading indicator while payment methods load, not an error, so the screen reads as loading rather than failed.

In renderState, the Compose branch for ViewState.Idle sets content on composeView to SFCCTheme wrapping ErrorScreen with an empty onRetry. While data loads, the user sees an error with a dead retry button. The legacy branch shows a loader and hides the list, so Compose should behave the same way. The composeBinding already holds a refreshLayout, and its spinner is the natural loading indicator. I could build a dedicated Compose loading screen instead, but setting refreshLayout.isRefreshing to true reuses what the layout already has and leaves composeView untouched.

Once Idle turns the spinner on, something has to turn it off. In the Error branch I clear isRefreshing before setting the error content. The Loaded branch probably needs the same reset, so I still need to check it. A test should assert that Idle sets isRefreshing to true without showing ErrorScreen, and that Error and Loaded both leave it false.